ConfigHelper has piled up many duplicate entry points for the same operations. There are several aliases for reading the config, writing a string, getting the country id, getting the culture, and storing the country code. This makes call sites inconsistent and hard to follow. Each operation should have one canonical way to be called, and every caller should use it.

ConfigHelper has many thin wrappers that only forward to one method. saveString, saveValue and K all call putString. getValue calls getString, and readPreference calls getBoolean. storeValue calls saveCountryCode. Several getters (getCountry, getStoreId, get, getLanguage and others) return getCountryId or getCulture. HomeFragmentObserver uses two of these: storeValue for the country code, and saveString for BASKET_INFO, approveInfo and COMMENT_CRITERIA. I want to delete the wrappers and point callers at the canonical methods, putString and saveCountryCode. Keeping the aliases as deprecated shims would leave the same confusion in place.

Behaviour must not change. The delegates forward their arguments directly to putString and saveCountryCode, so the same keys and values are written. A null approveInfo or commentCriteria still goes through as null. The null check on countryCode and the guard for a detached context stay as they are. The other callers also have to move to putString: the filter binding, SplashFragment and ProductListV2BindingImpl. Any remaining uses of the removed names elsewhere in the project still need a search. A test should confirm that the stored preferences under these keys are unchanged.